The shop-order tests can start acting on the order list as soon as the expected row count appears, even while the screen's network requests are still in flight. A later reply can then arrive and undo what the test did. The wait should only pass once every request has been answered and its result has reached the screen.

The wait helper in ShopOrdersTest runs idleUntil and passes as soon as the first fragment's rv_list holds `count` items. Screens that load twice as they open, once during set-up and again in onResume, can satisfy that check on the first reply alone. The second reply can then land after the test's interaction and reset the list under it. Adding more item checks can't tell the two loads apart, because both produce the same rows. What the condition needs is whether any request is still under way.

The shared helpers file gains answered(), which counts subscriptions on RxJava's I/O scheduler and checks OkHttp's running and queued calls. When all of those are zero it idles the main looper once and checks again. I'll import it from com.mivetia.rancher and put answered() ahead of the item-count check. The same wrapping goes into the other list and detail waits (CattlePay, Mall, Cattle). A test should show the rows only counting once every reply has been applied.